The contest details presenter no longer builds against the current manager and base presenter, and other presenters have the same kind of breakage. Contest details should load again with the loading indicator and subscription cleanup working as before, so the screen is usable.

Today `getContestDetails` calls `manager.getContestDetails2(cpid)` and adds the subscription to `disposables`. Neither name lines up with what the manager and `BasePresenter` now expose. The fetch method is `getContestDetails`, and the base class's subscription container is `getDisposables`, used as a property. I rename both calls instead of adding an alias or shim, so the names stay consistent everywhere. The rest of the chain stays as it is: io for the work, main thread for results, `showLoading` in `doOnSubscribe` and `hideLoading` in `doFinally`. That way the indicator still hides after success, error or disposal.

The same fix is needed in other presenters. Some use unclear calls such as `.p(Schedulers.a())`, `.d {}` and `disposables.b(...)`. Others call old manager, preferences or view names. `PressPresenter` also has show and hide loading the wrong way round. A test should check three things: loading is shown on subscribe and hidden on both success and failure, the subscription is in `getDisposables`, and clearing it cancels the request.